In the instructor form screen (loading an existing profile, saving, deleting media) and the instructor list screen (loading the list, loading weekly stats, checking the registration window), each background operation creates a fresh single-thread executor and never shuts it down. Every load, save or refresh leaves an idle worker thread that lingers until it is reclaimed. Repeated refreshes or saves pile up these threads. The background work should clean up after itself once it finishes, without changing what the user sees.

Today loadExisting, the save path and deleteExistingMedia in InstructorFormActivity each call Executors.newSingleThreadExecutor().execute(...) inline. loadData, the weekly stats loader and checkInstructorRegistrationWindow in InstructorListActivity do the same. The executor is never referenced again, so nothing ever shuts it down. A single-thread executor keeps its core worker alive after the task completes. Each pull-to-refresh, save or media delete therefore probably adds a parked thread that is only released if the executor is eventually garbage-collected and finalized, and I don't want to rely on that.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after execute. shutdown() does not cancel the already-submitted task. It only stops new submissions and lets the worker exit when the task ends. The network call, parsing and runOnUiThread callbacks therefore behave exactly as before. I considered a shared executor field per activity, but these calls can overlap. For example, loadData and the stats load, or a refresh during a registration check, would then serialize behind each other on one thread. I'd also need to handle shutdown in onDestroy. Keeping a per-call executor preserves the current concurrency and the existing comment in loadData that each call starts its own executor.

Edge cases: shutdownNow would interrupt in-flight requests, so I avoid it. The UI callbacks posted via runOnUiThread still fire after the activity may be gone, which is unchanged. A test should check that the thread count doesn't grow across repeated loadData calls, and that results and error paths still reach the UI.